The battle event packer in the Skill class takes its first four parameters under cryptic underscore names (mode_a, slot_a, mode_t, slot_t). These break the file's camelCase style and hide which values are the actor's and which are the target's. Readers of the playback record layout should be able to tell at a glance. Behaviour must not change.

newEventRecord packs sixteen ints into a fresh array for the playback queue. Its first four parameters go into record[0] through record[3]. The suffixes "_a" and "_t" probably mean actor and target, but nothing in the signature says so. The other parameters, such as action, effect, turns and incMp, are already plain camelCase, so these four are the odd ones out. I want to rename them actorMode, actorSlot, targetMode and targetSlot.

I am only renaming, so parameter order, the array size of 16 and every index assignment stay exactly as they are. The method is private static, and Java passes arguments by position, so call sites need no edits. I could add a comment explaining the suffixes instead, but a clear name is cheaper and never drifts out of date. No new test is needed; existing tests of event playback should still pass, confirming that indices 0–3 hold the same values as before.